The camera "caught videos" list fragment and the cam player setup assign values to local variables only to return or pass them on the next line. This adds noise and leaves a raw-typed adapter declaration. We want these spots tidied into direct returns and arguments, with no change to what the screens show or how ads play.

In CamCaughtAllFragment, the method that builds the list stores the result of ContentManager.getSharedInstance().getVideosFromIds(cam.getRecentClipsIds()) in a local and returns it right away. createAdapter declares a raw SideThumbItemInfoAdapter, assigns an anonymous SideThumbItemInfoAdapter<Video> to it and returns it at the end. configureItemInfo copies item.getName() into a local before passing it to holder.setupTextView. None of these locals is reused, so I return or pass the expressions directly. Returning the anonymous class straight from createAdapter also drops the raw-type declaration, which probably clears an unchecked warning against the RecyclerDataAdapter<Video> return type.

In CamActivity the same pattern appears: cam.getAdTag() goes into a local used only once, so I pass it straight into the AdBreak constructor. Behaviour should be identical. There is no new logic, so no new test is needed beyond checking that the list still fills from the recent clip ids, the name label still reads item.getName(), and the pre-roll break still uses the cam's tag.